Several string constants in the Colors class have names that do not match the text they hold. The player-menu labels, for example, are named after tasks, skills and items, though they read "查看资料", "联系", "加为好友", "交易" and so on. The ranking-menu labels, the list-screen "no results" message and key-hint format, the shop title, and the "精炼" equipment option are misnamed the same way. Anyone reading ItemMenuScreen, BattleScreen, ItemListScreen, ItemDetailScreen or EquipForgeScreen is misled about which label appears where. The names should describe the text they hold. Displayed text and behaviour must stay exactly the same.

In Colors, the player-menu block holds constants such as optionStart ("查看资料"), optionTaskMenu ("联系"), optionSkillView ("加为好友"), optionItemAction ("交易"), optionTask ("发消息"), optionSkillAlt ("加入黑名单"), optionSkill ("删除好友"), optionItemAlt ("赠送") and optionTaskAlt ("跟随"). None of these names says what the user sees. The same problem affects taskResultText and taskListHint in the list section, taskOption, battleOption and itemOption in the rankings section, skillHeader for "商城", and panelOption for "精炼". When someone reads ItemMenuScreen's itemOptions array, they cannot tell that the entries are "view profile, contact, add friend, trade" without jumping to Colors.

My fix is a rename only: each constant gets a name taken from its text. So optionStart becomes optionViewProfile, taskResultText becomes noResultText, taskListHint becomes listKeyHintFormat, skillHeader becomes shopHeader, panelOption becomes refineOption, and so on. I am keeping the string values byte-for-byte identical. Nothing about ordering or indexing changes either. BattleScreen relies on menu positions (its comment notes that keyEvent.index 2 in state 105 only occurs in mode 0), and ItemMenuScreen relies on the position of sub-menus too. I considered merging the duplicated strings, such as "发消息" used by both the player menu and the rankings menu, but decided against it. They belong to different screens and may diverge, so they stay separate constants.

Because these are public static finals, every reference has to change with them. That covers ItemMenuScreen's itemOptions, auctionOptions and shopMenuOptions arrays, BattleScreen's menuItems setup, ItemListScreen's result message and its MathUtil.format hint, ItemDetailScreen's Draw.setTitles call, and EquipForgeScreen's OPTION_TEMPLATES. SocialTest also waits on Colors.taskResultText and needs the new name. I still need to search the whole project for any other users of the old names. Constants like these are inlined at compile time, so a full rebuild is needed.

No new behaviour needs testing. The existing SocialTest check that waits for the no-results text should still pass under the new name. A full compile confirms no stale references remain.